The photo source bottom sheet takes its optional titles from a custom `elementOrNull` helper in the `uk` package, when the Kotlin standard library already does this lookup. Drop the dependency on that helper so the dialog relies only on the standard library, with title behaviour left exactly as it is.

In `PhotoSourceDialog`, the three action labels (take photo, select media, select document) are matched by position to entries in `titles`. A missing entry leaves the layout's own text in place. The lookup goes through `uk.elementOrNull`. That is an extra import doing what the standard library's `getOrNull(index)` already does: return the element if the index is in range, else null. I'll switch the three calls to `getOrNull` and remove the `uk.elementOrNull` import. No other files change, so the helper itself is not being retired. I still need to check whether there are other callers.

The type of `titles` needs a look. `getOrNull` exists on `List` and `Array` but not on every `Iterable`, so if `titles` is declared more loosely, this won't compile. The edge cases are an empty or short `titles`, where the missing labels keep their layout text, and a null view from `findViewById`, which the `?.` calls already skip. A test should pass zero, one and three titles and check that each label shows either its given title or its default.